After confirming or cancelling the auto-battle name prompt, the game returns to the old main form rather than the main game canvas. The player should land back on the full-screen main game canvas, which is what the rest of the game now uses as its primary screen.

Right now AutoBattleMenu's commandAction stores the text box contents into config when the CONFIRM label is pressed. Whichever command is pressed, it then sets the current displayable to Screens.mainForm(), turns full-screen mode on for that form, and sets config.enabled. The main screen is probably moving to a singleton canvas in app.codec, so routing back through Screens.mainForm() would show a stale form, or no longer compile once that accessor changes. I point both the setCurrent call and the setFullScreenMode call at MainCanvas.getInstance(), and import GameMidlet and MainCanvas from app.codec.

I call getInstance() twice instead of caching it locally, which is fine as long as it returns the same object each time. Other menus that return through Screens.mainForm() probably need the same update, so I still need to check them. A test should check that after both confirm and cancel the current displayable is the MainCanvas instance in full-screen mode, that config.enabled is true, and that the name changes only on confirm.